In SelectCityFragment, the field that holds the error view is called errorView6. The name says nothing about its purpose and makes the error-handling code harder to follow. It should be renamed to something that describes its role as the fragment's city-list error view. Behaviour should not change: the view hides when schools load and shows a network-not-available error when a matching load fails.

The fragment keeps a DefaultErrorView in a field named errorView6. It is bound in initViews from R.id.selectschoolfragment_error_view. The schools event handler sets it to GONE after passing event.schools to cityAdapter. The error handler sets it to VISIBLE and to ErrorType.NetworkNotAvailable, but only when the event key equals selectedProvince + selectedCity + selectedDistrict. The "6" suffix carries no meaning, so a reader has to trace usages to learn what the view is for. I'm renaming it to cityErrorView, which matches the cityAdapter naming in the same class.

The layout id also carries the "selectschoolfragment" prefix, but I'm leaving it alone. Renaming it would touch the layout resource and other possible users for no gain. The field is private, so every reference sits in this class: the declaration, the binding in initViews, the GONE call and the two calls in the error handler. Nothing else should need updating, though a quick search for errorView6 is worth doing. This is a pure rename, so there is no new logic to test. The existing behaviour to keep is the GONE-on-success and VISIBLE-with-NetworkNotAvailable-on-matching-error flow, and the early return on a null or mismatched event key.